The feedback type-selection screen no longer builds. The feedback config it reads is now exposed as LiveData, not a StateFlow. The shared BasicScreenDS scaffold has also changed its parameters and now passes paddings to a trailing content block. The screen should compile against these APIs and keep showing the same list of types, loading state, errors and navigation. The subject screen needs the same update.

Right now the composable reads `flowViewModel.feedbackConfig` with `collectAsState()`. That only works on a Flow, so it breaks now that the config is LiveData. I switch to `observeAsState()` from the runtime-livedata artifact, and that dependency probably needs checking in the module. The value still starts as null before the config loads, so the null-until-loaded handling of items stays valid. The `last()` caveat on an empty blocks list is untouched.

The scaffold call still uses the old names: `title`, `isEnabled`, `sideEffects`, `onBack` and a `content` argument. I map them onto the current ones. The top bar becomes a `topBar` value. `isEnabled` feeds `isLoading`, `sideEffects` feeds `sideEffect`, and `onBack` goes to `onRefreshClick`. These pairings are not obviously equivalent and deserve a second look. The content moves to the trailing lambda, which receives `paddings`. `TypeListScreenContent` now apparently returns something invoked with a column scope and paddings, so I wrap it in a `Column` and call it with `this` and `paddings`. The name `TypeFragmentLambda1` is unclear, and I need to confirm it resolves. `SubjectFragmentDS` gets the same edits plus the `subjectFragment` argument rename. A test should check that items stay null before the config loads and that a loaded config renders its types.